Compose screens look up string resources through several unclearly named local helpers (pb5.d, StringResources.stringResource, StringResources.formattedStringResource). Each call does the same job, but the names make that hard to see. Every lookup, starting with the change-password screen's title and helper text, should go through the standard Compose stringResource API so the calls read plainly and behave the same everywhere.

ChangePasswordScreenKt gets its title and helper text from pb5.d(R.string.worker_password_title, composer) and pb5.d(R.string.worker_password_helper, composer). The name gives no clue that these are plain string-resource lookups. Other composables either call the same pb5.d or a local StringResources wrapper, so one operation is spelled three ways. I'll switch these calls to androidx.compose.ui.res.StringResources_androidKt.stringResource. I'm not renaming the wrappers, because the standard call needs no extra explanation and matches what Compose readers expect. The plain form takes a trailing changed-flags int, and I pass 0. The pb5 import is swapped for the androidx one.

Other call sites need the same edit: GroupItemContent, SectionRowsContent, the reset-submit lambda, CalendarKt, the password rules and more. Formatted lookups map onto the stringResource overload that takes an argument array. After the migration, pb5 and StringResources may no longer be used, and that still needs a check. A test should confirm the title and helper still render the same localized text.